The audio source switch bottom sheet uses Material3's experimental ModalBottomSheet and rememberModalBottomSheetState without opting in to the experimental API. That produces opt-in errors or warnings when the module builds. I want it to compile cleanly with no change to how the sheet behaves.

AudioSourceBottomSheet is a composable built on ModalBottomSheet and rememberModalBottomSheetState. Both are marked experimental in Material3, and this function does not opt in, so the compiler flags it. Other sheet helpers in the videoPhrasePin component package need the same treatment for SheetValue and SheetState: isSheetExpanded and rememberTallSheetState. I'm handling those alongside this one.

I could turn on the opt-in module-wide through a compiler flag. I'd rather import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on this function alone. That keeps the opt-in narrow and visible, and it doesn't hide experimental usage elsewhere. Callers don't need to opt in themselves, because OptIn doesn't spread to them. The parameters, including isUserVoiceSelected, onToggle and onDismiss, and the test tags stay as they are. No behavioral test is needed; the check is that the module builds without opt-in diagnostics.